The PDF data-URI decoder's `decodePdf` works, but its local variables are very hard to follow. Names like `strTrim`, `substring2`, `compile3` and `strReplaceAll3` say nothing about what each value holds, so reviewing the header checks or the file-name cleanup means tracing every line by hand. The image decoder and the URL helpers have the same problem. I want `decodePdf` to read clearly, with names that match what each step produces and with the sibling decoders. Every result, error code and generated file name must stay exactly the same.

`decodePdf` does two jobs. First it validates and decodes the data URI. It trims the input and requires a case-insensitive "data:" prefix. It finds the first comma and rejects an index of 5 or less as INVALID_FORMAT. It lowercases the header with Locale.ROOT and requires it to end in ";base64". What remains, once that suffix is removed and the rest trimmed, must equal "application/pdf", otherwise the result is UNSUPPORTED_MIME. An empty payload gives INVALID_BASE64, a payload over 20971520 characters gives TOO_LARGE, and the payload then goes to `DataUriDecoder.decodeBase64`. Second, it derives a file name. It cuts the original name at '?' and '#', keeps what follows the last '/' or '\\', trims it, and strips a trailing ".pdf" case-insensitively. It replaces runs of disallowed characters with hyphens, collapses runs of two or more dots into a hyphen, and trims '-', '.' and '_' from both ends. If the result is blank it uses "qimen-report-" plus the entry timestamp. Finally it appends ".pdf".

None of that logic is wrong. The trouble is the names: `strTrim`, `substring`, `lowerCase`, `substring2`, `trim`, `compile`, `compile2`, `compile3`, `strReplaceAll` through `strReplaceAll3`, and `strTrimChars`. They describe the call that produced a value, not what the value means. Most of them also mirror the method they came from, so the reader has to rebuild the data flow in their head.

I'll rename locals only. The data URI pipeline becomes `trimmed`, `header`, `lowerHeader` and `payload`. These are the same names I'm giving the matching steps in `DataUriDecoder.decodeImage`, so the two decoders can be read side by side. The file-name pipeline becomes `trimmedName`, `extensionPattern`, `withoutExtension`, `unsafeChars`, `hyphenatedName`, `multiDots`, `safeName` and `base`. One constraint: both halves live in one method scope, so the trimmed original name can't also be called `trimmed`, and I use `trimmedName`. `base` sits next to the existing `baseName`. The two mean different things (the raw last path segment versus the cleaned stem), and the comment about the timestamp fallback already speaks of "the base", so that pairing reads fine.

The code suggests a bigger option: pull the shared header parsing out of the PDF and image decoders into a single helper, since the sequence is nearly identical. I'm not doing that here. It would change structure and error mapping in two places at once. A rename keeps behaviour plainly untouched and makes that later step easier to review. For the same reason I leave the null checks after `toString()` and the `Intrinsics` calls as they are. Their behaviour stays identical, and any cleanup of them belongs in its own change.

Things to watch while renaming: every use of each old name must move, including the `removeSuffix` argument in the MIME check and the `isBlank` and fallback expression in the file-name line. No new name may shadow an existing one. The part of the method between the base64 decode and the file-name section also still needs a look for leftover references. The same pass covers `UrlValidator`, `UrlClassifier` and `JsonParser`, where names like `z`, `obj`, `lowerCase2` and `length2` get the same treatment.

Tests should freeze current behaviour rather than add new behaviour. Cover each failure path: a missing "data:" prefix, a comma at or before index 5, a header without ";base64", a non-PDF MIME type, an empty payload, an oversized payload, and invalid base64. On the naming side, check that "Report.PDF" becomes "Report.pdf". Check that a path with query and fragment reduces to its last segment. Check that names with ".." or odd characters come out hyphenated and trimmed. Check that a name that cleans to blank produces a name starting with "qimen-report-" and ending in ".pdf".